The Google Play payment manager is hard to read and risky to change. Its payment states are bare numbers such as 0, 4, 8 and 9 scattered through setState and getState checks, so nobody can tell at a glance what state a step is in or why a purchase gets queued or rejected as busy. Several method, field and variable names are misspelled or meaningless. I want the code to say what it means, with every payment flow, queue and busy check behaving exactly as it does today.

Right now the manager drives everything through integer states. doInit sets 1 while it fetches the key and resets to 0 as soon as the reply arrives, before checking it. Inventory queries use 3, consumption 4, the order request 5, the billing flow 6 and delivery 8, and every async callback returns to 9. The gating logic depends on those numbers: processPurchase queues a purchase into _pendingPurchaseList unless the state is 9, doPayment rejects as busy unless it is 9, getSkuDetail skips the query unless it is 9, and reInit and doPayment only start a fresh init when the state is 0. Reading any of these checks means remembering the number table, and the comments keep having to explain it.

I'll replace each literal with a named constant: STATE_NONE, STATE_INITING, STATE_GETTING_INVENTORY, STATE_CONSUMING_ITEM, STATE_GETTING_PAYMENT_ORDER, STATE_PURCHASING_IAP_ITEM, STATE_DELIVERING_GAME_ITEM and STATE_IDLE. The Amazon manager and the older IabHelper-based Google manager use the same setState calls, so the constants probably belong in the shared PaymentManager base and not in this class. That is also why the helper renames can't stay local: showProcessDlg becomes showProgressDlg, URLConnectionHelper.asnycPostHttpRequest becomes asyncPostHttpRequest, and _parentActvity becomes _parentActivity. Each needs its declaration and every caller in the other managers renamed together, or the build breaks. Within this class, lauchBillingFlowMe becomes launchBillingFlow. queryInventoryCB1 and queryInventoryCB2 get names that describe their roles, querySkuDetailsAndPurchases and processUnconsumedPurchases, and the comment in the inventory query that names the second one has to follow.

There is a small amount of dead weight to drop along the way. launchBillingFlow calls setState(6) twice with nothing in between that reads the state, so one call goes. In doPayment's order callback, finalProductId and finalIsSubcription are copies made only to look capturable. But productId is used in the LogPixel call and isSubscription in the branch that builds SkuDetailsParams, and both sit directly in onRequestResult, not inside the SkuDetailsResponseListener. So the copies aren't needed, and only orderId, which the listener does capture, stays final. The JSON helper can iterate result.entrySet() directly, which lets the Set import go. I'll also rename isSubcription, ret_result and getSkuDetail's misleading skuDetailListJsonStr parameter, which is really a list of SKU ids.

One rename matters more than it looks. The SkuDetailsResponseListener callback has a parameter named skuDetails, which shadows the outer skuDetails looked up from mSkuDetailListCache. Renaming it to skuDetailsList makes it clear that the size check and get(0) apply to the query result and not to the cache miss. The check itself, that the first entry must match skuId, stays as it is.

I'm choosing not to turn the states into an enum. getState and setState are shared with the other managers and compared as ints throughout. Named int constants keep the values and every comparison identical, while an enum would ripple into the base class and every subclass for no behavioural gain. The comments that describe states by number can stay correct as long as the constant values don't move.

What a test should pin down is that the values are unchanged: none is 0, initing 1, inventory 3, consuming 4, order 5, purchasing 6, delivering 8, idle 9. Anything persisted or logged by number would silently shift otherwise. Beyond that, I'd check the behaviours behind the gates. processPurchase queues when the state is not idle. doPayment rejects as busy outside idle. reInit only inits from none with all three URLs non-empty. Each callback, including failed delivery and failed SKU queries, returns to idle. Finally, a full build of all payment managers confirms the renamed helpers are wired up everywhere.